The account report screen fails to list transactions when any bed or bes amount is too large to fit in an Int. The user sees only a connection error toast, and the loading dialog keeps spinning. Large amounts should display properly, and whenever a failure does happen the loading dialog should close.

The callback compares the bed and bes values of each transaction with Integer.parseInt on their string forms, and that choice decides which side gets formatted and shown. The comment says as much: a value that is not an integer, or lies outside Int range, throws NumberFormatException. Amounts in this domain can easily go past about 2.1 billion, so one large entry throws inside the loop. The outer catch then prints the stack trace and shows the connection_error toast, but it never dismisses activity.loadingDialog, so the dialog stays up on top of the error. Switching both parses to java.lang.Long.parseLong widens the accepted range. It also keeps the strict integer parsing and the exception behaviour for values that really are malformed. I'll update the comment to say Long range.

I am not moving to BigDecimal. The values are integral amounts, so Long is enough, and the equal-values-take-bed rule still holds because the comparison stays a strict less-than. Separately, the catch block should call activity.loadingDialog?.dismiss() before it shows the toast, because malformed or out-of-Long data can still end up there. That dismiss is null-safe in case the dialog was never created.

Tests should cover a bed or bes just above Int.MAX_VALUE producing the right formatted item. They should check that equal values still pick bed with a trailing "-". They should also check that a non-numeric value leads to the dialog being dismissed and the error toast.